The Admob adapter no longer builds against the current mediation core. Core utilities such as logging, executors and the millis helper now live under the mediation core package. The request listener and fill response have also renamed their parameters. The class that turns Admob load results into per-source fill reports is out of step with both. Its interstitial and rewarded callers, and the store that holds it, also expect it under a different name and shape. The goal is for the adapter to compile again and to keep reporting per-source fill status, latency and errors exactly as before.

Right now AdmobLoadResultReporter takes an AdmobInfoAdapter and imports Tlog and millis from ir.tapsell.core. It calls the listener's onFailure and onSuccess with the named arguments mediationRequestId, message and responseInfo. It builds each AdNetworkFillResponse with adNetwork and reads latency through a millis property. The core has moved to ir.tapsell.mediation.core, where millis is a function. The listener now takes id, errorMessage and subNetworksResponse, and the fill response takes name. Every one of those call sites breaks. The callers have already moved on as well. The interstitial and rewarded load callbacks both go through adapter.adRequestStateAdapter and call onLoadFailed and onLoadSucceeded. RequestStateStore declares its field as a RequestStateAdapter. So the class has to be called RequestStateAdapter. I still need to check that its two entry points carry the names those callbacks use.

I could keep the old class name and add an alias, but the store and callbacks already refer to RequestStateAdapter, so a plain rename is simpler. The constructor should take the shared MediationInfoAdapter rather than the Admob-specific one, so the class depends only on the mediation-level contract. I need to check that MediationInfoAdapter exposes resolveAdNetworkName with the same meaning, and that whatever constructs this class now passes an instance of it. The rest is mechanical: update the imports, rename the named arguments, and call millis() wherever latency is read.

The behaviour must not move. On a failed load, every ad source is still reported as FAILED whatever its own error. A missing responseInfo still gives an empty list through orEmpty. On success, the status logic stays untouched. That includes the comment's rule about a null adError producing the string "null" and the ordering the comment demands before the FILLED branch. Error messages still come from each source's adError, and may be null.

A test should pin down the failure path. Every source should come out FAILED, with its name resolved through the info adapter and its latency converted. A load error with no responseInfo should give an empty subNetworksResponse. On the success path, a source with a null adError should map to FILLED unless the earlier condition catches it. A source with a real error should map to FAILED. The request id should reach the listener unchanged in both paths.